PaintShop keeps a private field that holds a reference to itself. Its event handlers route calls through that field instead of calling the class's own methods directly. The extra field is noise that makes the lab support code harder to read. I'd like the class tidied so the handlers call its methods plainly, with no change in behaviour.

PaintShop has a field `_paintShop` that is initialised to `this`. Its anonymous EventHandler classes call `_paintShop.checkPaintCar`, `checkPaintFish`, `checkPaintIncredibles` and `setColor` through that field. That is probably there so the inner classes can reach the outer instance. It isn't needed, because an anonymous inner class can already call the enclosing instance's methods by simple name. The handlers have no methods with those names that would shadow them, so the unqualified calls resolve to the PaintShop methods. Writing `PaintShop.this.` explicitly would also work, but the plain call reads best. I'll drop the field and call the methods directly. It's private, so nothing outside the class can depend on it.

While I'm cleaning up, the PaneOrganizer support code wraps `label` and `picker` in an explicit `Node[]` before passing them to `addAll`. The varargs form takes them directly, and the `Node` import then goes unused. Behaviour should not change. A quick check is that clicking a car, fish or Incredibles object still paints it, and that choosing a colour in the picker still updates the colour used.